The main screen activity no longer lines up with the rest of the app. It still pulls the ad helper, the Kotlin null-check helpers and the main screen binding from old package locations. Other screen classes now use the consolidated ones under `app.ads`, `runtime` and `app.databinding`. It also reaches the VPN helper instance, and builds the flag-image Glide request, through routes other code does not use. The activity should resolve against the same classes as everything else so it builds and shows the saved flag as before.

Right now MainActivity imports AdHelper from a4, KotlinIntrinsics from t8 and MainActivityBinding from x7. The package names are unclear. MainLoadCallback already takes AdHelper from app.ads, and MainLoadCallback and ConnectClickListener already take KotlinIntrinsics from runtime and MainActivityBinding from app.databinding. The new app.ads.AdHelper carries the network check, banner, interstitial and rewarded loading. Keeping the activity on the old classes means it hands a different binding type to those collaborators, which read `activity.binding`. So I point the three imports at the shared locations. LayoutConnectedBinding and NavigationMenuBinding stay on x7 for now. I still need to check that app.databinding.MainActivityBinding exposes the fields this activity touches, such as the connected layout and ivFlag.

The VpnStatusReceiver is built from `VpnHelper.Companion.getInstance()`. I switch that to `VpnHelper.holder.getInstance()`, which is probably the accessor VpnHelper now offers for its single instance. I need to confirm it returns the same object the other listeners use, so connection broadcasts still reach this screen.

For the flag, the code calls `Glide.getRetriever(this).get(this)`. It then builds a `RequestBuilder<Drawable>` by hand from `requestManager.glide` and `requestManager.context`. That depends on RequestManager internals. `Glide.with(this)` and `requestManager.load(str)` give the same Drawable request through the public API, so I use those and don't reach further into Glide's fields. The existing `requestManager.getClass()` null check stays. An empty flag preference still goes to Glide and leaves ivFlag without an image, as the comment says.

A test or manual check should cover three things. The activity builds against the shared classes. A saved flag value shows in ivFlag. Connection-state broadcasts still update the connected layout through the receiver.